Request chains built with EasyHttp.post(...) or EasyHttp.get(...).api(...) are wrapped in redundant casts to PostRequest or GetRequest before .request(...), and the request-class imports exist only for those casts. This clutters the callers. Drop the casts so the chains read plainly, with unchanged behaviour.

In requestAddToBlacklist, EasyHttp.post(currentActivity).api(new BlackListSetApi(chatId)) is wrapped in a cast to PostRequest, and only then is .request(...) called. The PostRequest import exists only for that cast. The same pattern shows up in FriendListActivity, FastLgActivity, FindPassActivity (which also casts to GetRequest) and DynaNotListAdapter. The cast is probably there because api(...) was assumed to lose the concrete request type. If the library's builder is self-typed, api(...) already returns the PostRequest, and .request(...) resolves without the cast. That is something I still need to confirm against the EasyHttp version in use before removing anything.

Once that holds, the fix is to delete the casts and the imports they needed, and leave the listener, the chatId argument and the success handling as they are. I'm not adding a helper or wrapper method, because the plain chain is already the idiomatic form. This is a cleanup across every call site that uses the pattern, including files beyond these. After removing the casts I should search for any leftover PostRequest or GetRequest imports that are now unused. The main check is that the project compiles. The blacklist request should still send the same API and reach onSucceed as before.